In KgSignatureExec, several methods store a value in a local variable only to use it once on the very next line: the text info in enhance, the generated image in the picture branch, and the key serial number in the signing-info method. The wanted outcome is the same behaviour with tighter code, so these paths read directly and are easier to maintain.

Today enhance copies info.getTextinfo() into a KgTextInfoEx local and then adds it to the textinfos list. The image-generation branch assigns getImage(0) to newbi and then returns it. The signing path puts signInfo.getKeySn() into keySn before calling put with KgSignName.KEYSN. None of these locals is used again, so I can inline each call. That keeps the same values flowing into the list, the return and the map. I keep signSN as a local because it feeds both the CERTIFICATE put and the later Base64Util.encode call. The null checks around getTextinfo stay as they are, and the else branch still returns null. A sibling utility is getting the same kind of tidy-up with its shift-and-mask temporary, so this fits that pass.

This is a pure refactor. Callers of enhance and the image and signing paths should see no difference. getTextinfo is still called twice and getImage once, in the same order as before. A test should check that enhance still receives the text info when it is present. It should also check that the picture branch returns the image when isGeneratePic is true and null when it is false, and that KEYSN still ends up holding the key serial number.